Three problems in the "More" area need fixing. In the recommendations grid, a recycled cell can keep showing the previous vendor's logo when the next vendor has no logo; it should show no logo instead. On the profile screen, if the user taps register and leaves before the server answers, the new details, such as the phone number, should still be saved locally so the app does not hold stale data. Finally, a push message that has no notification content should post nothing at all rather than fail or show an empty notification.

These are three separate fixes, and each needs a regression test. The recommendations adapter probably uses a view holder and loads the logo only when `img_url` is non-empty. It never clears the `ImageView` on reuse, so a cell handed back in `convertView` keeps the bitmap from its last binding. `UserCompletedAdapter` has the same kind of bug with `title_char`, and there I reset the text to empty before binding. I want the same pattern in the recommendations adapter: clear the image at the top of each bind and then load, rather than clearing only in an else branch for empty URLs. Resetting every time also covers a missing or malformed URL. A load still in flight for the old item could probably land late on the reused view, so I should check whether the image loader ties requests to the view and cancels them on rebind.

For the test, I blank the second recommendation's `img_url` in the fake server's store. I take the first cell and wait until its centre pixel is the cafe's red. Then I pass that same view back as `convertView` for position 1. I assert that the adapter returns the same view, and that the centre is no longer that red. Asserting "not red" rather than a specific colour keeps the test independent of whatever placeholder the layout shows.

The profile update probably saves to shared preferences inside a callback that checks the fragment is still attached, or that uses the activity's context. When the user backs out, that check skips the save, or the callback never runs. Saving should not depend on the screen still existing. I should write the new details using the application context, and guard only the UI work, such as dismissing the progress dialog or showing the result dialog. The existing part of the test already covers the "Unable to reach server!!" path, where the local user data keeps the old phone. The new part sets "9800000077", taps register, calls `onBackPressed`, and waits for `DROPBYSHARED` to hold that phone.

`FirebaseMessagingService.onMessageReceived` probably reads the title and body from the message's notification without a null check. A data-only or empty `RemoteMessage` then either throws or builds a notification with null text. The fix is to return early when there is no notification content. In the test, I fetch the `NotificationManager` first, deliver an empty `RemoteMessage`, and assert that `getNotification(0)` is null. After that, the existing delivery with a title and body still has to produce the notification with those extras, and its tap still has to open the app.